Before the container's lock type can be changed, the screen asks the user to confirm the current lock. That confirmation flow should use the container's own Knox confirm-pattern and confirm-password screens. It should also use the vendor LockPatternUtils, so the stored quality and credential checks match what those screens expect, rather than a generic helper living in the settings package.

Today KnoxSettingsSecurityLocktype imports com.android.internal.widget.LockPatternUtils and builds a ChooseLockSettingsHelper from its own settings package. It does this in the branch where mPasswordConfirmed is false. It calls launchConfirmationActivity with CONFIRM_EXISTING_REQUEST and finishes the activity if that returns false. The helper is moving into the settings.password package and is being renamed KnoxSettingsChooseLockSettingsHelper. It now uses the vendor LockPatternUtils and sits next to the Knox confirm-pattern and confirm-password activities it starts. The old name and package therefore no longer resolve from this fragment. This fragment has to import the renamed class, change the type of its helper field, and switch its own LockPatternUtils import to the vendor one. That keeps both sides reading keyguard state through the same class.

I keep the call site otherwise unchanged. The fragment-taking constructor still sends the result back to this fragment, and the finish-on-false fallback stays. I am not adding a second path for the old helper. Any other callers of ChooseLockSettingsHelper probably need the same update, and that still needs a look across the project. A test should check one thing: with mPasswordConfirmed false, the fragment launches the Knox confirm screen chosen by stored quality, a pattern or a PIN/password. It should also check that the activity finishes when no confirmation can be launched.